The networking package is moving from the old `api.http` layout to `api.net`. The request helper also changes from encoding to signing. `PointsPresenter` still imports `CallbackRequest`, `ApiService` and `RequestEncoder` from the old locations, so it no longer builds. It needs to follow the new layout so the points request keeps working as before.

`PointsPresenter` builds the points payload with `RequestParams.pointsParams` and forms the url from `AppConfig.userUrl` plus `AppConfig.urlSuffix`. It passes the payload and url to `RequestEncoder.encode`, then calls `ApiService.getPoints` with a `CallbackRequest`. The callback classes have moved from `api.http.callback` to `api.net.callback`. `ApiService` has moved from `api.http.client` to `api.net.service`. The encode step is now `RequestSigner.sign` in `api.net.service`, and it takes the same two arguments. The other presenters in this package are being moved the same way, and the new ones already use `RequestSigner.sign`.

So in this file I only change the imports and swap `encode` for `sign`. The payload, the url, the `getPoints` call, `PointsCallback` and the subscription handling all stay as they are. Some sibling presenters are also getting their contract interfaces renamed. I still need to check whether `PointsContract` changes too; if it does, the `implements` clause and the view field here must change with it. I also need to check that nothing still imports the old packages. A test should confirm that `getPoints` receives what `sign` returns for the same payload and url.